The ID serial help screen builds its binding by hand, through a class in app.ui.binding that only keeps the button and header. The other views it looks up are lost. The screen should use the project's generated view binding for its layout, like the other screens, so every bound view stays available and stays in step with the layout.

Right now IdSerialHelpBinder looks up several views, casts the root to ConstraintLayout, and then returns IdSerialHelpBinding(button, headerBinding). The comment already says the other views it finds are thrown away. The binding type comes from app.ui.binding, which is a hand-written holder and not the generated one. The same pattern appears in CreditManagementBindingFunction and MelnoTixBinder, and they are moving to the generated bind(view) too. I'll switch the import to com.telnorio.ewano.databinding.IdSerialHelpBinding and return IdSerialHelpBinding.bind(view).

I could widen the hand-written constructor to keep more views, but that would just copy what the generated class already does, and it would drift whenever the layout changes. The lookups and the ConstraintLayout cast before the return are still there, so a layout with a different root still fails as it does now. Callers that read fields from the old app.ui.binding class probably need a look, since the generated class names fields after the view IDs. A test should inflate the layout, run the binder, and check that the button and header are non-null on the result.